The activities that show a banner ad each name the same two local views (the shimmer placeholder and the ad container) differently: shimmerFrameLayout, layoutShimmer_banner, mShimmerViewContainer, frameLayout. Use one consistent naming across these activities so the shared banner setup reads the same everywhere and is easier to maintain.

In CalendarDetailsActivity.onCreate I look up the shimmer view by R.id.layoutShimmer_banner and the banner container by R.id.adsContainerBanner, store them in locals named shimmerFrameLayout and frameLayout, and pass them to AdManager.loadBanner. Other activities use layoutShimmer_banner or mShimmerViewContainer for the same view. "frameLayout" only states the type, not the role. I want descriptive role names, shimmerLayout and adContainer, used the same way in every activity that loads a banner, whether it calls loadBanner or loadAdaptiveBanner.

This is a rename of method-local variables only. The view IDs, the call and the argument order stay the same, so behavior does not change. I'm not pulling the lookup into a shared helper because that would change structure, not just naming. Where the container is passed inline without a local, as in WorshipFilterActivity, I leave that as it is. No new test is needed beyond checking that it compiles and the banner still appears.